The "my follow" screen no longer fits the shared toolbar activity base it extends, which has renamed its setup hook and toolbar helpers. The screen needs to build, set up its bar and content correctly, and refresh its list when followed producers load.

MyFollowActivity extends BaseBarActivity. It does its setup in an initViews() override and styles the bar through showBackButton and setToolbarColor. That base class API is probably changing in other files, with the content hook now initContent() and the helpers now setNavigationIconEnabled and setToolbarBackgroundResource. If I keep the old override name, the setup may quietly never run, so I rename the override and move the toolbar calls to the new helpers. The arguments, the back icon, the title colour and the view lookups all stay as they are.

There is also an odd call, adapter.e(), after setData(producerList). Its name is unclear, and it does not tell the list to redraw in any obvious way. I am replacing it with notifyDataSetChanged(), since the adapter is a RecyclerView adapter. A test should check three things: that the title and the back navigation appear, that the toolbar background uses finance_my_follow_title_bar, and that loading an empty list and then a non-empty one toggles the empty view and shows the rows.